In the drop-down component, picking a value that has a warning condition often shows no warning message. The message only stays visible when the matching condition is the last one in the list. Also, a warning title from an earlier selection can remain on screen after the user picks a value that has no condition. The title and message should always reflect only the current selection.

Right now `onItemSelected` walks every entry in `dropDownConditions`. A match sets the title and message from that condition's `Message`, but every non-matching entry sets `warningTextView` to GONE. So any non-matching condition after the match hides the message that was just shown. Nothing resets `warningTitleTextView` at the start of a selection, so a title from a previous pick can stay visible when the new value matches nothing. The existing comment even describes this half-reset behaviour.

I'll hide both views at the start of each selection, then loop and `break` on the first match. That way later entries can't undo it, and a value with no match leaves both views hidden. The existing else branch becomes redundant but harmless. If values are duplicated, the first condition now wins, and I'll update the comment to say so. Tests should cover three cases. A value matching a condition that isn't last keeps its message visible. Switching from a titled warning to a value with no condition hides both views. With duplicate values, the first condition's text is used.